The gallery list observer does not compile. It calls the adapter through an unclear method name `o` to hand over the selected folder's images, and it uses a Java-style setter to mark an item checked. The gallery should fill with the current folder's images and toggle an item's check state. This needs to work against the adapter and item APIs the fragment now uses.

Today `GalleryListObserverLambda` looks up the folder whose name equals `fragment.viewModel.currentFolder`. It passes that folder's images, or null when nothing matches, to `galleryAdapter.o(...)`, a name whose meaning is unclear. When a check-state pair arrives, it reads the row with `data.getOrNull(position)` and calls `localRes.setChecked(...)`. The fragment now configures the adapter with `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. The preview's folder observer feeds its adapter with `setList` and reads `isChecked` as a property. So I'll call `setList(selectedFolder?.images)`, which keeps the null case for a missing folder, and assign `localRes.isChecked`. Probably `setList` accepts a nullable list and treats null as empty, but I still need to check that in the adapter base class.

The fragment's `viewModel` and `galleryAdapter` also have to become non-private so this handler can reach them. The fragment change covers that. A test should pin down two things. First, when the folder list is emitted, the gallery shows the current folder's images. Second, a check event flips only that row's `isChecked` state and redraws it, while an out-of-range position is ignored.